Several parameter names in the notification cleaner and saver screens are misleading. Notification items are called "processes" or "process", and some boost-listener callbacks use argument names that do not match what the values mean. Readers get confused, so the names should reflect what is actually passed in.

In the notification cleaner activity, resetAdapterNotifiData takes a List<NotificationInfo> but calls it processes. notifyAdapterRemove takes a single NotificationInfo called process. This wording is probably left over from the process-boost screens. The values are notification entries, not processes. I'll rename them to list and info and pass those to adapter.setData and adapter.remove. Nothing else in those methods changes. In SaverPresenter, onBoostProgress and onBoostInProgress currently take (progress, total) and (progress, curr). I'll rename the arguments to (bgProgress, fgProgress) and (progress, totalCount) so they match what the callers pass.

This is a local parameter rename only. It does not touch any signature or type, so no overriding or calling code needs to change. Java matches overrides by type, not by name. I'll leave the adapter and listener interfaces alone unless they use the same confusing names, which I still need to check. Renaming methods was another option, but it would spread across files for little gain. No behaviour changes, so a compile and the existing tests are enough.